The ComposeBinder class that forwards to ClickableText uses misleading names. Its fields are called host and state even though they hold the annotated text and the modifier, and its constructor parameters have generic names. Readers cannot tell what each value is. The class should use clear names and keep exactly the same behaviour.

Right now ComposeBinder stores an AnnotatedString in a field named host and a Modifier in a field named state. The constructor takes annotatedText, modifier, function1 and n. invoke builds a local n from changedFlags | 1 and passes it through RecomposeScopeImplKt.updateChangedFlags into LinkTextKt.ClickableText. The names host and state hide the roles of these values, so I'm renaming the fields to text and modifier. The constructor parameters will match the field names and be assigned with this. The temporary local in invoke can go, because the expression can be passed inline. The argument order and the force bit stay the same. This matches the clean-up happening in the sibling composable wrappers.

The fields are public, so any code that reads host or state directly would break. I still need to search the project for such uses. I'm not changing any logic, so a test only needs to check that ClickableText still receives the same text, modifier, callback, and updateChangedFlags(changedFlags | 1).